When the course detail request returns something that cannot be parsed, such as a non-JSON body or a reply without a numeric "ret", the page stays stuck in its loading state and the user is given no way to try again. The error layout should appear so the user can tap to retry. The school detail page needs the same behaviour.

Right now the worker's get() sets isloading to true inside its try block and then builds the request. If parsing throws, for example when getInt("ret") meets a missing or non-numeric value or new JSONObject fails on a body like "<>", the catch only prints the stack trace. linlayout_loaderror stays hidden, so the page looks like it is still loading and there is nothing to tap. I want the catch to make linlayout_loaderror visible, the same retry path the user already has for a failed fetch. I also want isloading set on the calling side just before mAbTask.execute. That way the flag is true from the moment the load starts, not from some later point on the worker, and a retry tap in that gap cannot start a second load. The field's doc comment and the getInt comment need rewording to match. Whether the catch runs on the UI thread, so the visibility change is legal there, still needs a look at the task class.

SchoolDetailActivity has the same structure, so it gets the same two edits. To test this, I'd serve a response that is not JSON from a local HTTP server, open CourseDetailActivity with a courseid, and wait until linlayout_loaderror becomes visible.